The sticker tests keep their own private copies of helpers for finding where a sticker's corners and centre land on screen, duplicating ones in the freestyle activity test. This duplication should go, so both test classes share one definition and cannot drift apart.

StickerToolsTest has private static helpers, corner(Sticker, int) and center(Sticker). corner maps the sticker's bound points through its matrix and returns point i, and center uses mapCenterPoint. FreestyleActivityTest has private helpers with the same names and signatures, and they appear to compute the same thing. Its doc comment is fuller, with 0 top-left, 1 top-right, 2 bottom-left and 3 bottom-right. The local comment in StickerToolsTest only mentions 1 and 3, which fits the corner ordering but covers less.

I'll make the FreestyleActivityTest versions public and statically import them into StickerToolsTest, then delete the local copies. A shared test utility class would also work, but the helpers already sit in FreestyleActivityTest, so exposing them there is the smallest step. The existing sticker tests must give the same results, which shows the two copies were equivalent. I should also confirm that nothing else in StickerToolsTest depends on the deleted methods in a way the imports don't cover.